Across ParseData, every nested JSON array is held in a local called grommingdata. That name has nothing to do with what the array holds: survey question options, exam marks, study files, or routine time slots. Anyone reading or maintaining these parsers has to work out from the key string what the variable contains, and the same misleading name repeats in more than a dozen methods. I want each of these locals to have a name that describes its contents. Parsing behaviour, the keys read, the models built, and the error handling must stay exactly the same.

Each parser in ParseData but one follows the same shape. It walks a top-level jsonArray, takes each element as json4, pulls a nested array off it with getJSONArray, and then loops with optJSONObject(j) into json3 to fill a model. The nested array is always bound to grommingdata. The name is unclear and describes none of the data. The arrays come from the keys "question_options", "exam_marks", "study_file", and the day keys "1" through "6" of the routine parsers. Because the name tells the reader nothing, the key string is the only clue to what a method is handling.

I'm going to rename the local in each method to fit its key. The survey question, answer and report parsers will use questionOptions. The two exam subject parsers will use examMarks. The study material file parser will use studyFiles. The six day-routine parsers will use slots, because each entry holds timeslot and break fields for a single day. One alternative I considered is pulling the repeated get-array-then-loop pattern into a shared helper. That would change the method structure, and the model-filling bodies differ from method to method. The survey question parser writes into an outer model as well as a per-option model2, and the exam parser filters rows. A helper would risk altering behaviour I want to keep, so a plain rename per method is the right scope.

The key strings stay untouched. So do the getJSONArray calls, which throw when the key is missing. Existing comments describe that throw as ending parsing at that question or routine entry, and that still holds. The optJSONObject calls and every setter stay as they are too. In the report question parser the array is fetched but never read afterwards, and a comment explains that the fetch is kept for its throwing side effect. I'll rename it there for consistency and leave the call in place, because removing it would change which responses parse fully. The comment about "subject_name" being read before the filter in the exam parser also stays, since the logic it describes is unchanged.

Inside each method that loops over the array, the rename has to be applied to all three uses: the declaration, the loop bound, and the optJSONObject call. If any one is missed, the code won't compile, so the compiler is a good check here. The locals are method-scoped, so reusing slots or questionOptions in several methods can't collide. I should confirm that no method already declares a local named slots, examMarks, studyFiles or questionOptions that would shadow or clash with the new one. Nothing outside this file can see these names, so no other file needs to change.

There are edge cases where behaviour must stay as it is. If one entry lacks its nested array, parsing stops at that entry. An empty nested array yields no models for that entry. If an element is not an object, optJSONObject returns null and the next getString on it fails, just as it does now. The rename doesn't touch any of this.

I'd like a test that pins these parsers to their current output. For each parser, feed in a representative response and assert the count and field values of the resulting model lists. That includes the "Total" row filter in the exam parser and the early stop when "question_options" or a day key is missing. Running it before and after the rename should give identical results.